In the shop detail screen and the related review, rating and category screens, several local variables have names that say nothing or mislead. Examples are a parsed star rating called `i`, a loop variable of type `OrderList` called `list`, a grade string called `raise`, and a category item called `s`. This makes the rating and review code harder to read and review. The variables should get names that describe what they hold. Behaviour must stay exactly the same.

In ShopsDetailActivity, the shop's score comes from `detail.getScore()`. It is parsed with `Float.parseFloat`, truncated to an int, stored in `i`, and compared against 1 to 5 to choose a `score_N` drawable for `iv_xinjibie`. In the review list adapter's `conver`, each `OrderList` from `dp.getProductList()` is iterated as `list`. That name suggests a collection, not a single order. I'm renaming these to `score` and `order`. The same vague naming appears in EvalFragment (`list`, `raise` for the grade), EvaluateShopActivity (`s` for the star count) and LifemakingActivity (`s` for a `LevelType`), so those get descriptive names too. That keeps the pattern consistent across files.

This is purely a rename. I'm deliberately not restructuring the logic. Collapsing the if-chains into a lookup or fixing the loop that overwrites `text_title` on every iteration would change the risk profile of a cleanup. The new names must not shadow anything in scope. In ShopsDetailActivity, `score` is new inside the try block, and I should check that no field or outer local is named `score` there. In LifemakingActivity, `levelType` must stay `final` because the click listener captures it. There is no new behaviour to test. A build that compiles, plus a quick check that the star images and review titles still render as before, should be enough.